The Plan and usage screen's usage card adds up traffic across the whole account, so someone with several devices sees other devices' traffic counted as their own. The card should show only this device's normal, stealth, download and upload totals. A device the report has nothing for yet should read as nothing used rather than fail. Separately, the plan status label hard-codes an English " · trial" suffix. The trial wording should come from a string resource so it can be translated.

Right now DeviceUsageList takes the whole Usage report and hands it to both UsageContent branches. Mode 0 draws the header and total, and mode 1 draws the normal, stealth, down and up rows. Both read the account-wide sums over every entry. The deviceId parameter is already passed in but never used, which is why the card can't narrow to this device.

The report model now carries a per-device list, and Usage.device(id) returns the matching DeviceUsage. When the report has no entry for that id, it returns an empty one. I resolve that once in DeviceUsageList and pass the same DeviceUsage to both UsageContent constructors, whose plan field now has that type. Argument order still picks the mode. Because the fallback is empty, UsageContent needs no null check for a brand-new device, and a null id falls back to an empty string. How UsageContent reads the totals off a DeviceUsage still needs a look.

For the trial label, I build the status string first. When trial is TRUE, I substitute it into R.string.plan_status_trial through replacePlaceholders with a "status" argument; otherwise the bare status is shown. Translations have to include that placeholder.

The home-screen test should record usage under this device's id and some under another id, then assert the total covers only this device's bytes. It should also check that a device with no usage still renders the card.